The login reminder screen no longer builds against the shared login, navigation-parameter and social-network APIs, which have changed. Both its view model and its composable content need to line up with the current signatures so the screen compiles again. Behaviour should stay as it is: the same credentials are sent, the same login context is read, and the same social redirect case is recorded.

The view model is out of step with its dependencies in several places. It reads the login context with a plain `parameterService.getValue(...)` and treats the result as a non-null `String`. The parameter service now appears to need an explicit type and to return a nullable value. So I ask for `String` and fall back to an empty string with `orEmpty()`. The lazy property's comment says the analytics check uses this same value, so a missing argument now flows through as an empty context instead of failing. That seems the least surprising default.

Both login paths, the typed form and stored credentials, build `UserCredentials` with `identification`/`password`. Those parameters are now `name`/`secret`, so I rename the named arguments and keep passing the same fields. `connectable.addRedirectSocialNetworkCase` likewise takes `value` instead of `case`; the Google/Facebook choice stays as it is. The `when` over actions apparently no longer counts as exhaustive, probably because the action type has gained members this screen doesn't handle, so I add `else -> Unit` to ignore them. The composable content also needs its button, `LoginCardBlock` and biometric parameters renamed to the new names.

A test should check that the identifier and password land in `name` and `secret` on both login paths, and that a missing login context yields an empty string.